The payment flow reports results with bare numbers: error code 0 for success and 1 for failure. It also reacts to network handler messages by raw integers, 5 for a created order and 6 for a create error. Init, login and role reporting do the same. Nothing ties these numbers to the code that sends the messages, or to what game developers are told the result codes mean. A typo would compile fine and quietly misroute a payment result. Every success/failure code and every handler message code should have one clear, shared meaning, and the values games already see must not change.

Right now PaymentManager builds an SdkPayResult in many places and calls setErrorCode(1) or setErrorCode(0) directly. These include payment disabled, the default channel, an empty distribution order number, an invalid order, not logged in, bad order parameters, and the bridge callbacks for success, cancel, pending and fail. Its handler switches on msg.what with case 5 and case 6. A second handler maps the result with msg.what == 5 ? 0 : 1. Each literal is correct only because the sender of the message happens to use the same number. The comments are the only thing that say what the numbers mean.

The fix is to name these values once and use the names everywhere. Message codes that come back from requests belong with the HTTP constants, so I'll use HttpContants.PAY_CREATE_SUCCESS and PAY_CREATE_FAIL. Public result codes belong with the SDK constants, so I'll use SDKContants.RESULT_SUCCESS and RESULT_FAIL. InitManager, LoginManager and RoleManager have the same problem, with what codes 1/2, 3/4 and 9/16. I'm changing them in the same pass so the convention is consistent across the library. A fix confined to payment would leave the same trap next door. I considered an enum, but SdkPayResult's error code is an int that games already check, and switch labels on msg.what need int constants. Plain static final int fields fit both uses without touching any public signature.

The main edge case is value equality. Every constant must keep exactly the number it replaces. RESULT_SUCCESS must be 0 and RESULT_FAIL must be 1. The pay-create codes must be 5 and 6 so they still match whatever the pay-create request posts. Init needs 1 and 2, login 3 and 4, and role upload 9 and 16. Role failure is 16, not 10, and that is easy to get wrong. The constants also have to be compile-time constants, or the case labels will not compile. The ternary in the second handler must keep its shape. Only the success code maps to success, and any other what, not just the fail code, still becomes RESULT_FAIL with msg.obj as the message.

Behaviour should not change at all. onPaymentFail still drops the channel's own code, and a pending check is still reported as a failure. The "XGDataNotEmpty" check is also untouched. Messages with codes other than the two pay-create values are still ignored by the switch. The comments in these handlers still mention "What 5" and "what 6". They now describe values hidden behind names, so I may reword them to reference the constants.

Other code needs a check too. The request classes that post these messages, such as the pay-create request and SubmitRoleRequest, probably still send literal numbers. They should use the same constants, otherwise sender and receiver can drift apart again. I also need to confirm whether HttpContants and SDKContants already exist in the constant package or need to be created. I should make sure no existing field there already uses one of these names with a different value.

Tests should lock down the numeric values of all the constants, so a later edit can't silently change the public result codes. Through the handler, a message with the pay-create success code and a PayCreateResult should reach payWithCreateResult. A message with the fail code and a string should notify the listener with error code 1 and that string. Any bridge payment failure or cancel should produce error code 1, and bridge success should produce 0.